UserAgentProvider is now a class that wraps a fixed user-agent string; it is no longer a fun interface. The instrumentation tests still pass a lambda for the user agent to AudioCacheDataSourceFactory, so they no longer compile. The tests need to build again and keep supplying the "test" user agent.

The track download test builds an AudioCacheDataSourceFactory from the cache manager, an OkHttpClient, a user-agent argument, the URL fetcher and a cache data source provider. It passes the user agent as the lambda { "test" }. That worked only through SAM conversion while UserAgentProvider was a fun interface. Now it is a class whose constructor takes the user-agent string and whose getUserAgent returns it, so the lambda no longer type-checks. PlayerAudioTest has the same problem. Both places get the same fix: construct UserAgentProvider("test") and import offline.download.UserAgentProvider.

I could hand-write an anonymous object instead, but a final class can't be subclassed, and the constructor is the intended entry point. The value "test" stays the same, so the user agent the factory sees is unchanged. No new assertions are needed. What matters is that the tests compile again and still drive downloads through the factory as before. Other places that build a UserAgentProvider from a lambda probably need the same change and are worth a search.